The kill/death listener in our FFA plugin carries a lot of clutter that makes it hard to read and maintain. The kill handler copies the killer's health through several throwaway variables and builds a formatted string that is never used. The chat messages wrap the prefix in nested `String.valueOf` calls and add needless casts. The fire-cleanup code keeps an extra copy of the event. The respawn code builds a second location nobody uses. The damage handler is named `onMove` though it handles damage. Please tidy all of this without changing any in-game behaviour or message text.

The death handler reads the killer's health into `health1`, copies it into `cuori` and then into `myNum`, and rounds that to the nearest half point as `rounded`. It then turns `rounded` into a string `newNum` and strips every "0" from it, but `newNum` never reaches a message. Both messages print `(float) (rounded / 2)`. I can collapse the copies into one `health` variable and drop `newNum` and its `replaceAll` completely. That changes no output, because the players only ever see `rounded / 2`. That expression is a float divided by an int, so it is already a float, and the cast does nothing.

Both messages start with `String.valueOf(String.valueOf(prefix))`. `prefix` is probably a String field. Plain concatenation of `prefix` with the `ChatColor` values gives the same text, and it also gives the same "null" text if `prefix` were ever null. So I use `prefix` directly. I keep every literal, colour code and the "\u2764" heart exactly as it is, so the messages stay identical.

In the block-place handler, `evto` is a final copy of `evt`, made so the anonymous `BukkitRunnable` can read it. I can use `evt` directly inside `run()`, but only if `evt` is effectively final. That needs a Java 8 or later source level, and `evt` must never be reassigned in the method. I still need to check both before relying on it. The timing stays as it is. The runnable only turns the block to air if it is still fire, so a block that changed in the meantime is left alone.

In the respawn handler, `l1` is built with offsets of 10 and never used. Removing it leaves `e.setRespawnLocation(l)` as it is. The extra parentheses in `setItem(2, (fas))` are purely cosmetic, and I remove them.

Renaming `onMove` to `onSpawnDamage` makes the name match its `EntityDamageEvent` parameter and what it probably does, which is guard the spawn area. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by the method name, so registration is unaffected. I should still search the project for any direct call to `onMove`. Probably there are none, since nothing else needs to change.

A test, or a manual check on a server, should confirm the following. A kill with the killer at 13.3 health gives a rounded value of 13.5 and shows a heart value of 6.75 in both the killer's and the victim's messages, with the same wording and colours as before. The killer still gets 3 arrows and the regeneration effect, and the victim's kill statistic still resets to 0. Placed fire still disappears after the configured delay. Respawns still land at the configured location. Damage at spawn is still handled as before under the new method name.